The availability step of the doctor registration test skips the real interaction. It sets the availability screen's start and end picking flags by hand instead of tapping the start and end time fields. The test should drive the screen the way a user does, so that it fails if tapping those fields stops opening the time picker or setting the right flag.

Right now the test sets availability.isPickingStart to true directly and calls onTimeSet with 9:00, then sets availability.isPickingEnd to true and calls onTimeSet with 13:30. That skips the click handlers on txtStart and txtEnd. If those handlers stopped opening the TimePickerDialog, or set the wrong flag, the test would still pass. I want the test to tap txtStart, wait for the TimePickerDialog screen, and answer it by calling onTimeSet the way the dialog's OK would. Then it should dismiss the dialog before tapping txtEnd and doing the same for the end time.

Dismissing the dialog matters. Otherwise the second waitForScreen could match the stale first dialog, and the first picker could still be on screen when btnProceedNext is clicked. I reach the dialog through app.visible and cast it to DialogFragment. That probably holds, but it needs a check against how the picker is shown. The assertions on the stored from_time of "09:00" and the move to ConsultationFragment stay as they are. They pin down that the flags set by each tap send each time to the right field.